The main activity's code is hard to read because several names are misspelled or unclear. The per-station display-name arrays are called TitreRadiousique and its high- and low-quality variants. The screen-width helper is spelled WithScreen. The broadcast receiver's extras bundle is called bkl. A public method that shows a toast only for a true value is called name and takes a parameter TOAT. I want these names to say what they hold or do, with comments kept in step. Behaviour must not change, including the extras the player service receives.

Today the activity keeps four parallel sets of per-station data: the image, the URL, the title-lookup link and the display name. The display name lives in TitreRadiousique, which Graphic() fills from either TitreRadiousiqueHauteQualite or TitreRadiousiqueBasseQualite depending on the quality preference. Interface() shows that name in the TexteTitreRadio view. The receiver refreshes that view on PLAYING, and every play path sends it as the "TitreRadio" extra. The name TitreRadiousique suggests a music title, but it holds the radio's name. That is misleading next to LienTitre, which really is used to fetch the song title. I'm renaming the three arrays to a NomRadio family so the role is clear. The HauteQualite and BasseQualite suffixes stay, so the pairing with the other parallel arrays still reads the same.

WithScreen is a misspelling of "width", and it is called all over the layout code: volume bar width, preference layout, info button padding, progress logo, title backgrounds, and the play and volume icons. I'll rename it WidthScreen and update every call site. While I'm in it and HeightScreen, both assign the metric to a local (With, Height) and then return it, so I'll return ecran.widthPixels and ecran.heightPixels directly. The values and the integer division at call sites are untouched. The comments noting that 480/7 gives 68, and that the volume bar is 204 px, still hold.

In Receiver.onReceive the extras bundle is named bkl, which means nothing. I'll call it bundle. The keys it checks, INCREMENT, PLAYING, URL and BUG, and the null guard stay exactly as they are.

The public method name(Boolean TOAT) builds a toast from the value and shows it only when the value is true. I'll rename it ToastIfTrue with a parameter named value, keeping the body identical, including the unboxing in the if, which would throw on null just as it does now. Because it's public, any caller elsewhere in the project would break. I believe nothing else calls it, but that still needs a look before I rely on it.

Some things must not move with the renames. The extra key "TitreRadio" is a string contract with PlayerService. The layout id TexteTitreRadio belongs to the resources, and the field LienTitre is unrelated to this rename. Renaming the key would silently break the service, so only the Java identifiers change. The Javadoc and inline comments that mention the old array names are the ones about the parallel lists, the posi clamp before Interface(), and the play extras. They get the new names so they keep describing the code accurately. The clamp of posi against mImageIds.length is unchanged.

Since this is behaviour-preserving, a test should pin down observable output rather than names. With each quality preference, the play broadcast should carry the same URL, URLTitre and TitreRadio values for a given posi as before. The title view should show the station's name after Graphic(). The width and height helpers should return the display metrics unchanged. ToastIfTrue should show a toast for true and nothing for false. A clean compile of the project will confirm no stray references to the old identifiers remain.